The use-case factories depend on classes whose names say nothing, such as ActionDispatcher7, cu2 and KeyStore. That makes the dependency wiring hard to read and check. Each dependency should be known by a name that says what it actually provides, and the wiring should behave exactly as it does today.

GetPostEditorsUseCase__Factory pulls four collaborators from parentScope: UsersRepository, GetImageUrlUseCase, DefaultErrorMapper and a helper typed as ActionDispatcher7. It passes them to GetPostEditorsUseCase in that order. The helper's type name tells a reader nothing. It appears to supply dispatchers, so I'll retype the import and the getInstance lookup to DispatcherProvider. Argument order, the parentScope lookup and the variable name helper2 stay as they are. The "unscoped and uncached" note stays as well.

This can't be done in the factory alone. The GetPostEditorsUseCase constructor and its helper field have to take the new type, or the factory won't compile. The Initializer marker from cu2 moves to DefaultConstructorMarker at the same time. The encryption-key factories get the same treatment, with KeyStore becoming EncryptionRepository. Their comments that name the type need updating too.

The main risk is the binding. Whatever module binds ActionDispatcher7 today probably has to bind DispatcherProvider now, and that still needs a look. A test should build GetPostEditorsUseCase from a scope with all four bindings and check that helper is the instance that was bound.